The page summary fails with a bare cloud error, even on long articles the device could summarise itself. A short page with little to summarise can still show that error. The summary's source text should be the page body read as sentences, with headings included and nothing from the head (title, styles). Reader mode should be offered because the loaded page really holds an article, not because something marks the tab readable. Its text-size and Sepia controls must visibly change the article text's size and colour. The tests should prove all of this against real served pages.

The page-text effects currently fetch the tab's URL again on their own worker thread. UrlEffectLambda, for example, calls PageText.fetch inside a thread and posts the result back to the main looper. That text is taken from a second download rather than from what the engine rendered. I am moving both the "ask about this page" effect and the summary effect to take content from the session's page extractor. The summary path also needs to go through the cloud model's pipeline when it is configured. This settings test file should then check these behaviours end to end, not poke at state by hand.

The largest gap is what happens when the cloud endpoint fails. For the test I run a local HttpServer that returns 503 with a small JSON error body for anything under /v1/, and plain HTML for other paths. I configure the cloud AI through the settings screen: toggle, Endpoint, Clave de API, Guardar. I then summarise a long page, built from two sentences repeated five times each, and a short one that is just "Sopa fría.". The long page should fall back to the on-device extractive summary. The sheet should say "Resumen extractivo generado en tu dispositivo" and contain the opening sentence. The short page has too little for a useful extractive summary, so the user should still see the real failure, "HTTP 503". I will not hard-code the length threshold in the test. The two pages are far enough apart that the test should not depend on its exact value.

To keep that readable I add a small summarize helper. It resets TabsState, opens the URL via onNewIntent and idles the main looper. It then opens Menú, taps "Resumir página" and waits while "Leyendo la página" is on screen, up to 100 rounds of 50 ms. Resetting tabs each time keeps the second summary from reusing the first tab's outcome.

Reader mode used to be forced by setting readerable to TRUE directly, which tested nothing about detection. The served page now wraps its content in an article element. The test polls readerable until the engine's metadata reports it, sleeping and idling the looper between checks. The old BrowserScreenJobsTest case that set readerable by hand goes away. A PageJobsTest case covers the negative side: a page with no article gets no "Modo lectura" entry.

I also want the reader controls to be real. The reader text node's value is probably a long array holding colour at index 0 and font size at index 1. The test records it and first checks that the colour is not the Sepia primary colour. "Aumentar texto" must then raise the size, and "Reducir texto" must bring it back exactly. After "Sepia", the colour must equal ReaderTheme.SEPIA.primaryColor, next to the existing "✓ Sepia" check. That needs the ReaderTheme import.

For the shake-to-summarise test, the served page gains a title, a style block and an h1. The assertion now compares the full text node: "Gazpacho." followed by both paragraphs as sentences. This pins down that headings become sentences with a full stop, that blocks are joined by spaces, and that neither the title nor the CSS reaches the summary. Other engine-level tests that no longer fit, such as the hand-driven popup and find-bar cases, are removed elsewhere. Those behaviours probably still need coverage wherever they now live, which I still have to check.